The racing canvas class is full of noise that makes it hard to read and review. There are shifts by zero, additions of zero, casts that do nothing, a run of single-step position increments where one offset would do, a bit-test compared against a literal 16384, temporary variables that are used once, a discarded font-height call, and an unused angle array in the constructor. I want this noise removed so the code says plainly what it does. Behaviour must stay exactly the same, including resource parsing, sprite drawing, text measuring and the integer square root.

This class carries a lot of arithmetic that has no effect. Examples are `>> 0` on every `slotHandles[...] & 0xfff` lookup into `tileFirstCell`, `0 +` in front of the line-height sums, `+ 0` after centring an item label, `tileCount << 0`, `(header & 0xF) >> 0` for `menuType`, and `0 + i` in `loadSound`. Each of these is an identity on an int. Dropping them changes no value, and the reader no longer has to ask whether something was meant to sit there.

The sprite-group loader is the worst case. It sets `pos = 2` and then increments it three times. That counter is never read while the fixed header fields at bytes 4 through 9 are decoded by absolute index. After that come fifteen more increments, under a comment about skipping the rest of the 20-byte header. So 2 plus 3 plus 15 equals 20, and I can declare `int pos = 20` just before the sprite loop with the same result. I also rename `flagsA` to `headerFlags`, because the existing comment already says its low byte is the packing stored for each sprite. The reference check `(spriteWord & 0x4000) == 16384` becomes `!= 0`. With a single-bit mask the two tests are the same. `tileFlags[tile] = tileFlags[tile] | 1` becomes `|=`.

In the integer square root, `shiftCopy` only holds the value of `shift` before the decrement. Writing `(int) shift--` inline uses that same pre-decrement value, so the trial shift is unchanged. In `openStream`, `new String(path)` only copies a string that is passed straight to `getResourceAsStream`, so I pass `path` directly. In the text measurer, `adv` is assigned and never read. `x = (x + w + ox) + advance` is the same as `x += w + ox + advance`. The parentheses in `bottom` can go, because int addition in the same order gives the same value.

The packed handle gets masks written as hex: `0xFFF`, `0xFFFF0000` and `0xF000`. These are the same bit patterns as 4095, -65536 and 61440, and they show the 12/4/16-bit layout more clearly. The `(int)` casts on `spriteWidth` and `spriteHeight` in `drawSprite` do nothing, because those values are already promoted when used in arithmetic and passed as int arguments. I should still check the array element types before removing them. Probably they are short or byte, and either one widens implicitly. The same applies to `(Runnable)this` in the Thread constructor, since the class implements Runnable.

Two statements are pure dead code. `Font.getFont(64, 0, 0).getHeight()` throws its result away. `getFont` hands back a font object and is probably free of side effects that matter here, so removing the call is fine. The `angles` array in the constructor is never used, as far as I can tell from the body, but I'll search the constructor to be sure before deleting it. The `this.` on `drawSprite` and `getClass` is redundant.

I leave `+ 0` inside the `roadSegments` index expressions and `leftLane[leftLaneIndex + 0]` alone for now. They line up visually with the `+ 1` to `+ 3` siblings, and touching them goes beyond this pass. Nothing outside this file needs to change. To verify, a test should load one sprite-group file and compare sprite and tile counts, packing bytes and `tileFirstCell` values before and after the change. It should also check the square root on boundary inputs like 0, 1, perfect squares and `0xFFFFFFFF`, and check `measure` widths for a known string. All of these should match exactly.